The community topics list fragment does not build against the public AndroidX and Gson libraries. It calls lifecycle observers, view model providers, JSON parsing, JSON arrays, the support action bar and the recycler view through unclear single-letter class and method names that the published APIs do not offer. These names need to become the real public class and method names, with no change to what the screen does. Topic clicks, topic-list loading, the community-type filter menu, popup placement and scroll-to-top on fresh loads must all behave as they do now.

Several members of this fragment are referenced through opaque names. The imports are androidx.lifecycle.p and androidx.lifecycle.v. View models are obtained with v.b(this).a(SomeViewModel.class). LiveData is observed with .a(this, new p<...>()), the observer's callback being onChanged. Topic JSON is parsed with new c.f.c.e_2().a(topicData, DeskForumResponse.class). The community types arrive as a c.f.c.g_2 and are tested with .b(new c.f.c.p("ANNOUNCEMENT")). The popup offset reads ((androidx.appcompat.app.e_2) getActivity()).getSupportActionBar().h(), and the list jumps to the top with mCommunityTopicsRecyclerView.j(0). None of these is a readable public API, so the file cannot be maintained or compiled against the normal artifacts.

Each one maps to a public call by how it is used. The observer with onChanged is Observer. The provider that takes a fragment and returns a view model for a class is ViewModelProviders.of(this).get(...). The JSON-to-class call on a fresh parser is new Gson().fromJson(...). The array with a membership test on a string primitive is JsonArray.contains(new JsonPrimitive(...)). The cast that exposes getSupportActionBar is AppCompatActivity, and the height added to the topic-count bar's height is ActionBar.getHeight(). The recycler view call guarded by mTotalItemCount == 0 && !isFromOrientationChange, under a comment about jumping to the top, is scrollToPosition(0). I am changing the names only. The logic stays as it is.

I use fully qualified names inline for Gson, JsonArray, JsonPrimitive and AppCompatActivity instead of adding imports. That keeps the edit inside the lines that already use those types. The activity cast was already fully qualified, and the import block changes only where the lifecycle classes are pulled in. Elsewhere, the add-comment activity writes v.a(this) while this fragment writes v.b(this). Both are the same "of" entry point, so both become ViewModelProviders.of(this), and I should read the differing letter as the activity and fragment overloads of that one name.

The filter menu's edge cases have to keep working. When getCommunityTypes returns null, every row stays visible. When it returns an array, each of ANNOUNCEMENT, DISCUSSION, QUESTION, IDEA and PROBLEM that is not present hides its row. JsonArray.contains relies on element equality, and JsonPrimitive equality compares the string value, so matching stays by value. The action bar cast still assumes a support action bar, as the existing comment says. A host without one would still fail the same way, and changing that is outside this rename. The locked flag passed on a topic click is still the category's flag or the topic's own.

Other code has to agree with these names. DeskFileHandler.getCommunityTypes needs to declare a Gson JsonArray return type, or the assignment will not compile, and that still needs a look. DeskTopicsListViewModel and DeskCommunityCategoryViewModel must extend the public ViewModel, and their getters must return public LiveData so that observe resolves. Sibling classes such as the add-comment activity, the topic details view model and the ticket details fragment need the same treatment. I should also check that no leftover opaque identifiers remain in their signatures, such as a helper that still declares an unclear return type.

The first check is a clean compile against the public AndroidX and Gson artifacts. After that, a test should pin the filter menu: with a null array, all five rows are visible, and with an array holding only, say, QUESTION, only the QUESTION and "all" rows remain. It should also confirm that a topic click parses the tagged JSON into a DeskForumResponse whose id and subject feed the analytics event. The first-page fetch should still request index 1 with topicsLimit. A fresh load should scroll to position 0, while a load-more or the first result after rotation should not.